The confirm-delete dialog for songs no longer works with the rest of the music player. It is still written against an older media connector, older event-bus and dialog-builder calls, and old song and list-utility members, so it fails to build. Its Delete and Cancel buttons are also not tied to any view, so tapping them does nothing. I want confirming to delete the files or remove the songs from the playlist, update the song list and queue, tell the player to re-prepare, and notify listening screens. Cancel should close the dialog. The multi-select manage screen relies on this dialog.

Right now ConfirmDeleteSongDialog handles two cases. When playlist is null, it deletes each song's file from storage, removes it from the database, updates the in-memory song list and the PlayQueue, and sends "ACTION_REPREPARE_MEDIA" through a connected controller. Then it shows a toast and posts "DELETE_SONG_FILE". When a playlist is set, it drops the songs from that playlist, saves it through FavoriteManager, and posts "TOGGLE_SONGS_IN_PLAYLIST" with a Pair. After either branch it runs the callback and dismisses. That flow is correct, but the code around it calls APIs the project no longer offers.

The mismatches follow a pattern. The nearby fragments have moved to LiveEventBus.get(key) and get(key, type) in place of get().with(...), and to BaseDialog.Builder.setContentView in place of setLayoutRes. The connector the dialog implements and creates is now QueuePresenter, with its own Listener interface, and the session controller is reached through getMediaController. Song exposes filePath, not path. When files have been deleted, the song-list utility needs to drop those songs, so removeSongs is probably the right call, not updateSongs. I'll confirm removeSongs does that before switching.

The @OnClick annotations matter more. Without ids, ButterKnife binds nothing, so confirm() and dismiss() never fire from the layout. I'll bind confirm to R.id.tv_delete, which is already the bound mTvDelete, and dismiss to R.id.tv_cancel. That tv_cancel id needs checking in dialog_confirm_delete_song. Putting the click on the dismiss() override is fine, because the override already releases the connection after super.dismiss().

I could add a thin MediaConnector shim over QueuePresenter so the dialog stays as it is. That would keep two names for one concept, though. Other screens, such as the new base manage-song activity that opens this dialog, already use the current APIs, so I'll move the dialog to them directly. The listener callbacks, including the empty final onPlaybackStateChanged, stay no-ops because the dialog only needs the connection to send the custom action.

There are some edge cases. With an empty song list, the song-list, queue and re-prepare steps are skipped, but the toast and the "DELETE_SONG_FILE" post still happen. If the presenter hasn't finished connecting when the user confirms, getMediaController may not be ready yet. I'll check how QueuePresenter behaves before connect completes. The callback must still run after the storage changes and before dismiss. Both event keys and payload types have to match what PlaylistFragment observes: a List for "DELETE_SONG_FILE" and a Pair for "TOGGLE_SONGS_IN_PLAYLIST". Those keys stay the same.

A test should open the dialog with no playlist and a couple of songs, then tap tv_delete. It should check that the files are gone, that the songs are out of the song list and the queue, that the custom action reaches the controller, that "DELETE_SONG_FILE" carries the list, and that the callback runs before dismissal. A second case with a playlist should check that the saved playlist no longer contains the songs and that the Pair event fires. Tapping tv_cancel should dismiss the dialog and release the presenter without touching storage.